The screen-content lambda in app.ui calls the Compose runtime through short, unclear names. It uses H(), V(), a0(), P, q(), a, d0(), O, p(), p0(), Q() and n(), and types such as Pipeline and TypographySet. Nobody reading it can tell what the skip check or the column setup does without looking up each member. Those names should be replaced with the public Compose API they correspond to: Composer and ComposerImpl members, Modifier and material3 Typography. The file should then match the other screen lambdas that are moving to the same API. What the code draws must not change.

Every kind in ScreenContent.invoke starts with the same guard. It casts obj2 to Number, masks the int with 11, and when the result is 2 and ComposerImpl.H() is true it calls V() and skips drawing. Otherwise it passes the text to b83.b with defaults, or with the kind-specific style for kinds 1, 7, 8, 10, 17 and 20. Kind 20 is the only one that builds a column inline. It starts two groups, reads P and q(), checks the applier through the field a, calls d0(), and then picks p(constructor) or p0() depending on O. It compares Q() with the key hash and reads a TypographySet through n(). None of these names tells the reader what it does.

My approach is a rename in place. H() is getSkipping() and V() is skipToGroupEnd(). a0 is startReplaceableGroup. The field P is getCompoundKeyHash(), q() is getCurrentCompositionLocalMap(), and the field a is getApplier(). d0() is startReusableNode(), O is getInserting(), p is createNode, p0 is useNode, Q() is rememberedValue(), and n is consume. The column modifier's type becomes Modifier instead of Pipeline. The typography read becomes a cast to material3 Typography followed by getBodySmall(). The other changed screen lambdas, such as OrderCardContent, SaleScreenContent2 and FormStepContent, use this same mapping, so applying it here keeps one vocabulary across the package. I could leave the names alone and just explain them in comments, but the comments would drift from the code. Every call site would still need a lookup anyway.

The control flow and arguments must stay exactly as they are. The mask stays 11 with target value 2. The b83.b calls keep their trailing integers: 131070 for the plain kinds, 199680/0/130966 for kind 8, 196608/0/131038 for kind 10, and 0/0/65534 inside the column. The group keys -483455358 and -1323940314 stay as they are. So does the check that runs CancelSignals.updateKeyHash when the composer is inserting or safeEquals fails. The applier check still calls ComposeErrors.badApplier() and then throws null. The only real semantic risk is the style in kind 20. I believe bodyStyle corresponds to bodySmall, but that mapping still needs a look against the theme definition to confirm it isn't a different text style.

I also need the imports. Those are Composer, ComposerImpl, Modifier, material3 Typography, kotlin.Unit and kotlin.jvm.functions.Function2. The last two were probably resolving some other way before, since the class already implements Function2 and returns unit. I need to check there is no same-package class with those names that would now clash. ThemeLocals.TYPOGRAPHY has to be typed so that consume returns something castable to Typography. That depends on how ThemeLocals is declared and still needs checking. Helpers like CancelSignals, NodeUpdater and UiNodeOps should accept ComposerImpl unchanged, but their signatures should be verified once Composer is the real runtime type.

One edge case is the unchecked casts. If obj isn't a ComposerImpl, the cast fails exactly as before, so the rename doesn't change that. In kind 20 the reuse path matters. When the composer is not inserting, the node must be reused with useNode and not created again. The rename keeps that branch order.

A test should render each kind once with skipping false and check that the expected text appears. For kind 1 it should check the COMPRA mapping, for kind 17 the sourceDescription output, and for kind 20 the body-small style. A recomposition with unchanged input should exercise the skip path for a plain kind. Beyond that, a successful build is the main check that every renamed member exists on ComposerImpl.